The back-press popup's overlay-permission card is tested in the permission screens test class. Every other card of that popup is covered in the back-press popup test. Because of this split, anyone checking what each popup card does has to read two files. It also makes the permission test depend on the cleaner's main popup activity. The overlay card's behaviour should be covered next to the other popup cards: it asks the system for this app's overlay permission and closes once the user answers. The permission screens test should cover only the usage-access flow and its guide.

Right now PermissionScreensTest has backPressPopupOpensTheSystemOverlayPermissionScreen. It registers a resolvable ResolveInfo for ACTION_MANAGE_OVERLAY_PERMISSION with a "package:" URI and builds BackPressCleanerInterceptActivity with clean_type "show_draw_overlays". It taps btn_clean and checks the started-for-result intent's action and data. It then feeds back RESULT_OK, idles the main looper 300 ms, and expects the popup to be finishing. That is a test of a popup card, not of the usage-access screens. BackPressPopupTest already loops over the wechat and short-video cards, and it has a popup(type) helper to build a card.

I'm moving the overlay scenario into BackPressPopupTest. I'm not adding a new test method there. The existing per-card test becomes eachCardOpensItsTarget, and the overlay case runs after the loop, inside that same method. The overlay card doesn't fit the loop's shape. It starts an activity for result against a resolvable settings screen, not a plain cleaner component, so it needs its own assertions. Keeping it in the same method still puts all cards in one place. I'll reuse popup("show_draw_overlays") instead of building the activity by hand. I'll also use the popup module's own R.id.btn_clean, which probably resolves to the same id that vip.qufenqian.cleaner.R referred to.

The resolve info has to be registered before the click. Otherwise the activity probably can't resolve the settings intent and would not start it for result. The order of receiveResult and then idling the looper by 300 ms must stay the same, because the card apparently finishes after a posted delay. Since the overlay case now runs in the same test as the earlier cards, its state must not leak into the loop. Putting it after the loop keeps the loop unaffected by the package-manager registration.

After the move, PermissionScreensTest no longer needs the imports for ActivityInfo, ResolveInfo, Uri, TimeUnit, ShadowLooper or BackPressCleanerInterceptActivity, so I'll drop them. BackPressPopupTest gains those it now uses, plus Settings and ShadowActivity. Settings stays imported in the permission test because other code there may still use it. The moved assertions should still pin down the intent action, the "package:" plus package name data string, and that the card finishes after a RESULT_OK answer.